Automatic login can leave the game hanging with no answer. A player whose last login was through LINE may cancel the LINE login screen. A player on device-id login may have no reachable server. In both cases the login listener never receives a failure; at most a loading indicator closes. The game needs a definite login error for each of these, so it can show something and recover. The cancel case should report the LINE-cancel message and the unreachable server should report the network error message.

Today AutoLogin takes the saved slg_login_type. For line_login it calls LineManager.getLineSdkInfo, and that listener's onCancel is empty, so backing out of LINE's screen reports nothing. A missing user id or access token only shows a toast. In LoginController every request's exception branch calls dismissLoading and stops there, so a network failure also never reaches onLoginError. The caller's OnRequestLoginListener is left waiting. The same gap is probably in BindAccountController, where the LINE bind failure branch is empty, and I'll fix it the same way.

The fix is to send a real error through the listener instead of toasting or doing nothing. onCancel will call onLoginError with line_login_cancel_text. The null-id and null-token branches will go through onLoginError instead of a toast. Each LoginController exception branch will call onLoginError with network_error_text right after dismissLoading. I could let AutoLogin guess at failures, for example with a timeout, but the error lambdas already exist at each request, so that is the place that knows the request failed. I'll also update the header comment that says the listener only receives dismissLoading.

The test in LoginTest should cover both paths. First, on a fresh host, set isEyouLogin to "1" and the login type to line_login, and close LineSession so the SDK has to start its login activity. Wait for the activity to be started for a result, then deliver RESULT_CANCELED with request code 1100 through LineManager.onActivityResult. Assert that the recorder's failure equals the cancel string. Second, switch to androidid_login, make the server unreachable, and assert that the failure is the network error string. The server-gone helper probably has uses beyond this test, such as in the pay test.